Pressing Enter in the year field should move focus to the month field and stop there. Today the key-up that follows can move focus a second time, so focus overshoots. A full Enter press should advance exactly one field.

In `onKey`, case 0 only acts on Enter key-down (action 0, keycode 66): it calls `owner.monthInput.requestFocus()` and consumes the event. The matching key-up (action 1) does not match that condition, so the listener probably lets it through unconsumed. By then focus is already in the month field, and default handling of that key-up can move focus again. Only handling key-down does not stop the second move. The key-up has to be consumed as well.

I could add a key-up branch inside case 0. But the listener switches on `kind`, and each Enter-handling case would face the same problem. So I'll put one check before the switch that returns true for Enter key-up whatever the kind is. The other cases still need a look to confirm that none of them relies on Enter key-up. Key-down logic and other keys stay as they are. The case 0 comment should now say that only key-down moves focus.

The test should send both a down and an up Enter event through the activity, not just a down event to `yearInput`. It should then assert that `monthInput` still has focus.